In the login flow, the local variable that holds the stored device id is named device_id. That snake_case name reads like a preference key, and it sits close to other similar names. I want it renamed to something clearer and camelCase so the code reads more easily. Behaviour should stay exactly the same.

Right now the login flow reads the "device_id_24h" preference into a local called device_id. If it is empty, the code goes down the serial lookup or manual entry path. If not, it passes the value to Auth.device. The name clashes in style with the camelCase used elsewhere. It also sits next to device_serials and the "device_id_24h" key, so it's easy to confuse the stored value with the key or with a freshly read id. Calling it savedDeviceId says it comes from saved preferences. I'm only renaming this one local. Touching device_serials or the preference key would widen the change and, for the key, risk breaking stored data.

The variable is declared once and used in two places: the empty check and the Auth.device call. I need to update both, and check that nothing further down the method still refers to the old name. No test should see a difference. Compiling is enough, along with checking that both the empty-id path and the Auth.device path still run as before.